Several small helpers in the Xos class misbehave on Android. Email drafts open with no recipient even when one is supplied. SMS compose drops the intended phone number. The file checksum routine never closes the file it reads. The file copy routine keeps going and reports as if it worked after a write or close error. The background thread's handler may not be reliably seen from other threads. Each should do what its caller expects: fill in the recipient, keep the number, release the file, report a failed copy, and publish the handler safely.

The email helper passes the recipient to Intent.EXTRA_EMAIL as a plain String, but mail apps read that extra as a string array, so the address is ignored. Wrapping the single address in a one-element array fixes it without changing the method's signature. The SMS helper has a similar quiet failure. When a number is given, the intent is probably built with a data URI. Calling setType afterwards clears that data, so the number is lost. Using setDataAndType with the intent's current data keeps the URI and still sets the MIME type, and it also works in the ACTION_VIEW branch, where getData is probably null.

The checksum routine opens a FileInputStream from X.getInputStream inside a try block and never closes it. Try-with-resources is the smallest fix and closes the stream on every exit path. In the copy routine, the two IOException handlers only print the stack trace, so execution falls through as though the copy worked. I want each handler to close both streams, swallowing any secondary exception, and return 0, which is probably the failure value here. Whether is or os can be null at those points still needs a look.

BackgroundThread sets its handler inside run, and other threads read it. Making the field volatile gives those readers visibility without adding locking.

Tests should check that the email intent carries a String[] recipient, that the SMS intent keeps its data URI, and that a copy hitting an IOException returns 0.